In the single-image editor's view binding, the sticker icon under R.id.imdAddStrickers is type-checked against a class called n_2 from package f.b.p. The name is unclear and says nothing about what the view is. The field in EditorSingleActivity is declared with that same type. The binding should name a real, recognisable image view class instead. It should also stay consistent with the multi-image editor, which checks the same id the same way. Readers of the binding and the activity should be able to tell what widget is expected.

Right now EditorSingleActivity_ViewBinding imports f.b.p.n_2 and passes n_2.class to Utils.findRequiredViewAsType for imdAddStrickers. The field imdAddStrickers in EditorSingleActivity is declared as f.b.p.n_2. The comment there ties this check to EditorMultiActivity and contrasts it with EditorVideoActivity, which asks for a plain ImageView under the same id. The class name is unclear and describes nothing. I'm replacing it with androidx.appcompat.widget.AppCompatImageView, an image view subclass that AppCompat layouts normally inflate.

Why not switch to ImageView like the video binding does? The existing comments deliberately record that the single and multi bindings use a different check than the video one. I want to keep that distinction and only give the class a meaningful name. The binding's class argument and the declared field type have to match, so the field in EditorSingleActivity changes along with it. EditorMultiActivity's binding needs the same swap, and the comments in all three editor bindings that mention n_2 need rewording. The f.b.p.n_2 import goes away once nothing references it.

The risk to check is whether the view inflated for imdAddStrickers really is an AppCompatImageView. If the layout produces something else, findRequiredViewAsType will throw at bind time. A test should open the single editor and the multi editor, confirm binding succeeds, and confirm the sticker icon field is non-null. It should also confirm the video editor still binds with its ImageView check.